Every Robolectric journey test class keeps its own copy of the same helpers. LoginTest has private code to destroy leftover activities, wait for a started activity and bring it up, and fake a WeChat auth reply. ScreensTest does its own cleanup in a different way, so the two suites disagree about what a clean start means. Activities left alive by one test can still take RxBus events in the next. I want one shared way, in the common test base, to clean up, open started activities and deliver a WeChat answer, so that every suite behaves the same. The push-registration journey should also stop planting a token by hand and should check what the app sends by itself.

Today LoginTest runs its own destroyLeftovers on both @Before and @After. It reaches into AppManager's private "activities" set by reflection and calls callActivityOnDestroy on each activity. Its up() helper waits for a started intent, destroys only the finishing activities, and builds the target with Robolectric. wechatAuth() puts together a SendAuth.Resp intent by hand, with the MM message checksum, and launches WXEntryActivity. ScreensTest has a separate @Before that calls performDestroy through ReflectionHelpers, and it has its own wechatAnswers. So each suite cleans up and fakes WeChat in its own way. A leftover activity that survives one suite's cleanup can keep taking RxBus events in the next test. That kind of failure depends on test order.

The base class is where this belongs. AppTestBase already has openRouter/resetRouter hooks, so I am moving the reflection-based teardown there as destroyActivities(boolean finishingOnly) and calling it from both hooks with false. It stays protected so helpers can call it with true to clear only the finishing activities before they bring up the next screen. started() also moves to the base, with the null-component guard LoginTest had, because permission-request intents carry no component. waitForActivity in the base then has to do what LoginTest's up() did: find the intent, destroy the finishing activities, and set up the new one. The WeChat reply helper becomes the single shared wechatAnswers, and it should hand back the WXEntryActivity it opens. Once that is true, ScreensTest no longer needs its extra waitForActivity(WXEntryActivity.class) after calling it.

I considered keeping the two teardown styles and only lining up their names. performDestroy skips the instrumentation path, though, and callActivityOnDestroy is closer to what Android would do. One mechanism is easier to reason about. Redefining started() has a knock-on effect in HomeTest: its calls that only want the next started intent move to a startedNext helper. I still need to check that the base actually gives that helper the meaning HomeTest expects.

Inside LoginTest the job is mostly mechanical. I drop the private destroy, up, wechatAuth and started, switch call sites to waitForActivity and wechatAnswers, and prune the imports nothing uses any more: Intent, Bundle, Field, Set, ArrayList, the WeChat model classes, Robolectric, InstrumentationRegistry, AppManager and BaseApplication. openLogin keeps its shape and now returns waitForActivity(LoginActivity.class).

The push-registration journey needs real thought. It currently calls BaseApplication.getInstance().setToken to plant "reg-22001". It then counts equipments right after clearLogin, as if loggedIn and clearLogin had sent nothing or had already finished sending. I want to stop planting a token and assert on what the app really sends, which is probably an empty registerID in the test environment. I record the starting size, and after loggedIn and clearLogin I wait until two more registrations have arrived. Only then do I take before as start + 2. Without that wait the later subList could take a late registration from the setup phase instead of the ones from the journey's login and logout. The deviceType 1 and appVersion "100" checks stay, and so do the residentId checks on the two sent entries.

The tests should still pin down the same journeys after the move: SMS login reaches Home, the WeChat bind flow works, agreements are signed in order, the read-only agreement view behaves, and push registration is sent on both login and logout. Cleanup must leave no live activity between tests. I also want the suites to pass in any order, because shared teardown is exactly what should stop one suite's leftovers from breaking another.